On the company name edit screen, Save is enabled as soon as the name is non-blank. That includes the untouched name the screen opens with, so a user can "save" without changing anything. Save should stay disabled until the name actually differs from the loaded one.

CompanyEditRoute passes hasAnyError to the screen as "uiState is not a ValidationState". This condition appears to be what keeps Save disabled. So Save is offered whenever validation passes and nothing is saving, which also covers the unchanged name. The route already tracks hasChanges, probably for discardGuard's confirmation on back. I can reuse it: hasAnyError also becomes true while !hasChanges.value. That keeps one source of truth for "is this edit different", which beats a separate comparison against the customer's stored name. It also means editing the name back to the original disables Save again, if hasChanges compares values and does not just flag that an edit happened. That still needs a look. The doc comment should say Save needs a change.

A Robolectric test should open Profile → My data → Company name for a business customer. It should assert that Save is not enabled on load, even after time passes, then set new text in the field and wait for Save to become enabled. The company row may need a taller screen qualifier so it gets laid out.